The locals in `startCountdown` of the contest list need to be renamed to the names agreed in the current renaming pass. That pass is also touching other screens. The contest countdown must behave exactly as it does now:
- the same parsing of the server's English "dd-MMM" end date with the current year appended,
- the same one-second tick,
- the same "N day/days" or "HH:MM:SS" text,
- the same cancelling of a recycled holder's old timer.

The value handed to the timer should sit in its own local named after the timer's first parameter. The comments that mention variables by name must stay accurate.

Today `startCountdown` works in four steps:
- It builds a non-lenient `SimpleDateFormat` for "dd-MMM-yyyy" in `Locale.ENGLISH`. It appends the current year to `endDatetime` and parses the result into `endTime`. If parsing throws `ParseException`, `endTime` stays 0.
- It keeps a one-element array `startMillis` seeded with `System.currentTimeMillis()`.
- It cancels any timer already on the holder, then creates a `CountDownTimer(endTime, 1000)`.
- On each tick it decrements `startMillis[0]`, subtracts it from `millisUntilFinished`, and turns the difference into whole seconds. It formats days, hours, minutes and seconds from that. It shows only the clock when days is "0", and otherwise "day" or "days".

This is a naming task, not a behaviour change, so I rename without restructuring. The renames are:
- the formatter to `simpleDateFormat1`
- `endTime` to `expectTime`
- the appended string to `newDate`
- the parsed date to `date1`
- the array to `myTem`
- the per-tick difference to `milliSecs`
- the seconds value to `l`
- the unit word to `t`

I also introduce `millisInFuture`, assigned from `expectTime` after the try/catch, and pass it to the `CountDownTimer` constructor. That way the argument reads the same as the constructor's parameter. Because it is assigned after the parse, it carries either the parsed time or 0, exactly as `endTime` did.

The one type change is that the seconds value becomes a boxed `Long` rather than a primitive `long`. I need to confirm this changes nothing:
- The divisions and modulos unbox automatically and give the same results.
- `String.format("%d", ...)` and `"%02d"` accept a `Long` as readily as a `long`.
- The value comes from `milliSecs / 1000`, which is never null, so unboxing cannot throw.

The names `t` and `l` live only inside `onTick`, so they shadow nothing in the enclosing method.

The comments name variables, so they move with the code. The `ParseException` comment has to say `expectTime` stays 0. The arithmetic comment has to say `l` is in whole seconds, and I keep its worked examples unchanged: 90061 s gives 1 day, 01, 01, 01 and shows "1 day"; 3725 s gives 0 days and shows "01:02:05". The remaining comments already make sense under the new names:
- the English-month note
- the non-lenient note
- the current-year note
- the rebound-holder note
- the under-one-day note

The other places touched by the same pass are separate edits, and I leave them to their own hunks.

A test should pin the observable output so the rename can be trusted. It should cover:
- the parse of an English "31-Dec" style date with the current year, regardless of device locale;
- rejection of an out-of-range day or unknown month, with the row's text left as it was;
- the formatting boundary: 90061 seconds renders "1 day", a value of two or more days renders "days", and 3725 seconds renders "01:02:05";
- cancelling the previous timer when a holder is rebound.

The formatting checks are easiest if that arithmetic can be driven with a known `millisUntilFinished` and a known seed value.